The RTF list-level handler still reads a level's font and colour through accessors on its owner that no longer match the owner's current lookup API, so the code does not line up with the rest of the reader. List-level font indices (case 12) and colour indices (case 13) should keep resolving to the right font name and table colour.

Today ListLevelHandler gets a level's font name with owner.getFontName(index) and its colour with owner.getColorList().getColor(index). It stores the font name on the attribute storage and the colour under property 160. The owner's lookup accessors are being renamed across the reader. Fonts now resolve through getFontNameForIndex, and colours come from getCharTable().getColor. Other handlers are moving the same way, for example author lookups in RtfTokenHandler moving to getObjectTable(). If this file is left on the old names, it no longer matches the owner. I could add aliases on the owner instead, but that keeps two ways of doing the same lookup, so I'm switching these call sites over directly.

The logic stays the same. scanner.readNumber() is still consumed once per keyword, and the result still goes to setFontName and to setProperty(160, …). I still need to check how the owner's new accessors treat an index that isn't in the font or colour table, whether they return null or a default. A test should parse a list level with a font index and a colour index and confirm the resolved font name and property 160 colour match the document's tables.